Our Glide setup is hard to read and maintain. The app-wide module and its User-Agent loader are written against members with unclear one-letter names, and they reach into the registry's internal fields and locks by hand. It should be expressed through Glide's documented public API, so the next person can follow it and it survives library updates. Behaviour must stay as intended: images decode as RGB_565 with hardware bitmaps disallowed, and every String image request goes out with our User-Agent header (package, version name, device model, Android release).

Today the module class extends a base whose name is unclear and overrides two methods called a and b. The first builds request options with PREFER_RGB_565, calls h() on them, wraps the result in e_2 and assigns that into a field m on the builder. The second takes registry.a, locks it, then locks its inner factory, calls a on that factory with String, InputStream, our factory and false, and finally clears a nested cache through b.a. Taken together this is the standard "apply default options" and "prepend a String to InputStream loader" work, done by poking at internals.

The loader has the same problem. UserAgentLoader wraps a loader of unclear types, builds a headers object once in init with the User-Agent string, and overrides only b, which returns true for every model. Nothing in the class hands the headers back to its base loader, so the header probably never reaches the request. The factory's a method asks the multi-factory for the loader from g_2 to InputStream and wraps it.

I am rewriting it on the public surface: AppGlideModule with applyOptions and registerComponents, GlideBuilder.setDefaultRequestOptions, RequestOptions().format(DecodeFormat.PREFER_RGB_565).disallowHardwareConfig(), and registry.prepend(String, InputStream, factory). prepend does the locking and the cache clear that the current code repeats by hand, so both synchronized blocks and the manual clear go away, and the comment about locking goes with them. The loader becomes a BaseGlideUrlLoader<String> over ModelLoader<GlideUrl, InputStream>, builds its headers with LazyHeaders.Builder.addHeader and build, and overrides handles, getUrl (returning the model unchanged) and getHeaders (returning the cached headers). getHeaders is what makes the User-Agent actually go out. The factory implements ModelLoaderFactory with build and teardown, the latter empty, since nothing is held. I could keep the direct field writes and just rename them, but that ties us to internal layout and leaves the header gap.

Some edge cases need care. handles still returns true for every String, and the loader is ahead of the defaults, so any String model, not just http URLs, is sent down the GlideUrl path. I will not widen that here, but I should check whether any caller loads local paths or content strings as String. Width, height and options are ignored in getUrl and getHeaders, which is fine because the URL is used as given. The header text is built from Build.MODEL and Build.VERSION.RELEASE once per loader instance, as before.

Callers have to follow the same move. Adapters and observers that chain .G(new b0.h_2(), new b0.j_2()) become .transform(new CenterCrop(), new CircleCrop()). Where the second transform is b0.x_2, only the first argument becomes CenterCrop. The string helpers from d9 become StringsKt.split and StringsKt.isBlank. Listener interfaces move under app.listener and app.ui.listener, and BookListFragment2 now overrides openReader instead of openBookInfo. The remaining files that touch Glide or those listeners still need a look so the build is consistent.

A test should check three things. A String URL request carries the exact User-Agent header value. The default request options decode as RGB_565 with hardware config disallowed. Our loader is consulted before Glide's built-in String loaders. A quick instrumented check that an avatar still renders center-cropped and circular would cover the caller changes.